The calendar screen's tests leave two behaviours unpinned. The first is how a timed event lands in the day view's hourly grid. An event from ten to eleven should count only in the ten o'clock cell and not spill into eleven. The second is what the week view shows when the chosen day is a Sunday. It should be the week that ends on that Sunday, titled "Week from Dec 14, 2026 to Dec 20, 2026" for 20 December 2026. Both are easy places for off-by-one mistakes, so regression tests should lock them in.

The calendar activity test already drives the go-to-date dialog inline in the existing test for jumping to a day. That test opens the menu with calendar_go_to_date and finds the "fragment_calendar_search" fragment's view. It sets the AccessibleDatePickerCF to the wanted day and clicks searchDateButton. My new Sunday week test needs exactly that sequence. So I'll pull it into a small goTo(Calendar) helper and have the existing test call it. The alternative is copying the block into a second test, and a helper keeps both tests short and gives one place to fix if the dialog changes.

For the hour-boundary case I'll create the event through the UI rather than seeding it with event(). That way the time pickers and the new-event OK path are exercised end to end. I'll set the from picker to 10:00 and the to picker to 11:00, confirm, and switch to the day view. Then cell(10)'s visible text must end with ", 1 entries" and cell(11)'s must not. The end time is exclusive, so an event that ends exactly on the hour shouldn't occupy the next slot. Comparing only the suffix avoids depending on the rest of the cell's wording.

For the week view I'll build a Calendar set to 2026-12-20, which is a Sunday, and navigate to it with goTo. Then I'll open calendar_week_view and assert the title is "Week from Dec 14, 2026 to Dec 20, 2026". That pins a Monday-first week where Sunday is the last day rather than the start of the next week. Calendar.getInstance() keeps the current time of day, which is probably harmless here since only the date matters. Production code may need a look if either assertion fails. Week-start logic that uses the locale's first day of week is the likely suspect for the Sunday case.